Our Robolectric screen tests press the send button with performClick, which fires even when the button is off-screen, zero-sized or covered by another view. So a broken layout still passes. The tests should press send the way a user does, at the spot they would touch, and should first check that the title, list, input and send are all visible.

The test helper class AppRun already has assertShown. It checks that a view has a size and sits fully inside its window. It has nothing that sends a real touch, so the compose, reply and bubble tests call send.performClick(). That skips hit-testing completely. A hidden or overlapped send button would still "send". In the bubble test, the list is also measured and laid out by hand at fixed sizes, which hides what the real window would do. I will add a tap(View) helper. It reads the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, to the root view with dispatchTouchEvent. After that it calls ShadowLooper.idleMainLooper so the click handler runs before await polls for the sent SMS.

I use window coordinates and dispatch from the root, not from the view itself. That way a sibling drawn on top takes the touch and the test fails. The up event is 50 ms after the down, so it reads as a tap and not a long press. Each call site should assertShown the views it depends on first. The bubble test drops its manual layout. The conversation-info test checks reading order: the toolbar, then the first row, then the settings rows, top to bottom. The proof that this works is that the tests still assert ShadowSmsManager records a text to the expected address.